When a backend request fails, several feeds swallow the error, so the screen waiting on it never hears back and stays loading. This happens with blog posts, plans, the offer wall and the photo wall, and a failed deposit is even reported as a success. Every failure should reach the caller's listener as an error.

Today DepositFeed always calls onOperationCompleted(false, p_Object), even when the cloud call sets e, so the listener gets a "success" with a possibly null object. In OfferFeed, the blog query only logs errors. The cloud-function path only logs too. The offer feed forwards nothing but NO_MORE_OFFERS, and an empty result can make the get(0) in the log line throw before the listener runs. PhotoFeed forwards only "NO_MORE_PHOTOS" and passes _userPhotos on query errors, which may be null. The fix in each place is to call the listener with hadError true. I pass the exception, or a non-null message or container, rather than inventing a new error type. That keeps the existing "NO_MORE_*" sentinels working for callers that compare against them.

To test this I need a real backend failure that does not depend on bad input. Deleting the current user's _Session row makes later requests fail the way signing out everywhere would. So this test class gets a helper that ends the session, plus a listener that records {hadError, data}. The other test classes can reuse both. The tests should assert that deposit and blog posts report true after the session ends, and then the plans, offer wall and photo wall failures the same way.